Status layouts across the app are set with bare integers such as 0 and 2, so a reader cannot tell which state is meant without looking up the status layout. Callers should name the state they intend, so the code is readable and less error-prone, while behaviour stays the same.

In TotalCourseScheduleActivity, getCourseTableListSuccess calls mStatusLayout.setViewStatus(0) before it rebuilds the adapters. The 0 carries no meaning at the call site. The same pattern runs through other screens: MineWorksFragment, RecordGroupFragment, ExpandCategoryActivity, RecordCourseScheduleActivity, ThemeCourseActivity and MineWorksActivity all pass 0 for the initial/content state, and ThemeCourseActivity and MineWorksActivity also pass 2 for a custom empty prompt with text and an image. The fix is to use the named constants in com.i61.base.ui.ViewStatus: VIEW_STATUS_INIT where 0 is passed and VIEW_STATUS_CUSTOM_PROMPT where 2 is passed. Each file then needs that import.

Swapping the call sites to the named constants is the mechanical part. Nothing else in getCourseTableListSuccess changes. The constants must hold exactly the old numeric values, so it is worth confirming that VIEW_STATUS_INIT is 0 and VIEW_STATUS_CUSTOM_PROMPT is 2 before switching. A test only needs to check that the status layout reaches the same state as before after a successful load.